The icon builders read a fill-type default into a local variable that is never used, because the paths are always built without it. This dead read clutters every icon block and misleads readers into thinking the value matters. The unused locals should go, with no change to how icons render.

In ComposeSlot, the builders for Filled.History and Filled.RocketLaunch each assign VectorDefaults.fillType to a local fillType and then never use it. The code that follows creates the black SolidPaint and a PathMaker, and the nearby comment says the tint is applied later by icon(), not by the path's paint. The local is dead. Reading a static default into an unused int has no effect beyond the read, so the cleanest fix is to delete the declaration. The other option, threading fillType into the path call, would change behaviour I have no reason to change.

The same pattern appears in sibling icon blocks, for example PersonAdd, LockReset and BugReport. I should also look at the remaining icon builders elsewhere. No behavioural test applies. It is enough to confirm that the icons still compile and render the same and that the caching through RocketIconHolder.cachedIcon stays untouched.